The Volley callbacks in the company certification model name their parameters paramObject and paramVolleyError. These names say nothing and clash with how the rest of the code reads. The parameters should carry plain, meaningful names (response and error) so the callback is easier to read and maintain. Behavior must stay exactly the same.

Inside the anonymous OnResponseSucceedListener, onRequestSucceed takes a JSONObject called paramObject. It logs it with the "请求公司认证数据结果：" prefix and passes String.valueOf(paramObject) to gson for an ApproveAgencySuccessBean. onRequestError takes a VolleyError called paramVolleyError, never uses it, and reports the fixed text "网络错误" to presenter.getCompanyApproveFailure. The names are unclear and clutter the code. I am renaming them to response and error, which are the usual names for these callbacks.

This is a pure rename inside each method. I have to update every use in onRequestSucceed, which means the log call and the gson conversion, so no stale reference is left to break the build. The error parameter has no uses, so only its declaration changes. The override signatures keep the same types, so the interface contract holds. Nothing outside these methods depends on a parameter name. No new test is needed. The existing behavior, which means success parsing and the fixed network-error message, should still pass unchanged.